The AdditionalDetailsUi screen passes named arguments to DeviceTypeDropDown and AdditionalDetailsListView that no longer match those composables' parameter names, so the module does not compile. The calls need to match the current signatures, keeping the dropdown and the detail rows working as before.

Inside AdditionalDetailsUi, the DeviceTypeDropDown call uses the argument names label, selectedOption, items and onOptionChange. The detail rows call AdditionalDetailsListView with key and value. The composables these calls target now take dropDownId, dropDownText, suggestions and onValueChange for the dropdown, and label and value for the list row. Other callers, such as EditPlaceUi, PlaceAddThingsUi and the activity that calls AdditionalDetailsUi, are moving to the new names at the same time. So I'm renaming the arguments here and keeping the values: the auth_type_spinner string, initialValue, categories, and the lambda that forwards data to onDeviceChanged.

A shim that keeps the old names would leave two vocabularies in the codebase, so I won't add one. The behaviour in the comments has to stay unchanged. The shown selection changes only through initialValue. An empty categories list gives nothing to choose. An empty map renders only the heading and dropdown. A UI test should check that selecting a category calls onDeviceChanged with that item, and that each socketIp/hostName pair renders in insertion order.